The Robolectric screen tests each bring their own helpers for the same jobs: reaching the logged-in main screen, tapping a view by its text, finding a text view, and fetching a dialog fragment. These copies sit in Start, StartPathTest and DriveTestBase and are drifting apart. I want all of these tests to use one shared set of screen helpers, so that text matching behaves the same everywhere and stays in one place.

In this settlement test, logging in goes through Start.login, and the rows are tapped with Start.tap on the decor view. Other tests repeat the same work in their own ways. DriveTestBase keeps its own static find and click helpers that trim the text before comparing it, and it reaches the main screen through StartPathTest.main. Dialog lookup lives in Start.dialog. The utilities overlap, and the matching rules can drift apart. Screens already holds shared helpers such as waitFor, start and texts, so that is where these belong.

I am moving login-to-main, launch, tap, find and dialog into Screens. Tap and find take an explicit Screens.Match argument, and every current caller passes TRIMMED, which keeps the trimmed-equality behaviour DriveTestBase uses today. Whether Start.tap also trimmed needs a check. Making the mode explicit means any later exact or contains match is a visible choice at the call site rather than a hidden difference between helpers. Here, the open helper and the "发单统计" tap both switch to Screens.tap with TRIMMED, and the login switches to Screens.main. Start.follow, shows and askedFor stay where they are. The existing assertions are enough to prove the rows still open their screens. I still need to confirm that every remaining Start.tap and Start.login caller across the test sources moves over.